Our Robolectric test classes for parent and teacher screens each carry their own copies of the same chores: opening a dashboard option and waiting for it to load, reading the toolbar title, and walking the attendance calendar's weeks to find marked days. The copies have drifted. Some check the screen title and some don't, and the calendar scan is written twice in slightly different ways. Please make these chores shared across the test suite, so that tests read as short assertions, check titles consistently, and compare calendar marks as a whole rather than counting them by hand.

Right now ParentScreensTest has a private open() that taps an option, asserts the toolbar title, and waits for pbLoad if the screen has one. ParentTasksTest has a private title() helper, and it taps and waits without checking the title at all. TeacherTest casts the toolbar inline in several places. It also repeats the DayView scan over calendarView's week rows, asserting each date and drawable in place and counting marks. ParentScreensTest builds a similar map of marked days by hand. All of these subclass the abstract AppTest, and AppTest already holds tapOption, screen and waitForLoad, so that is the natural home for the shared helpers.

I'll add openOption(home, option, title) as a protected static in AppTest. It taps the option, asserts the title, waits for load only when pbLoad exists, and returns the screen. I'll also add title(home), which returns the toolbar title as a String. Returning a String matters: the old inline asserts compared a String against getTitle(), which is a CharSequence. That works only while the title object happens to equal the String. Comparing strings is firmer. The third helper, calendarMarks(calendar), returns a Map from MM-dd-yyyy date to the background's created-from resource id. It keeps the existing loop shape: it starts at child index 1, since the first row is probably the weekday header, and it skips non-DayView children and days with no background.

Returning a map instead of asserting inside the helper lets each caller compare against an exact expected map. TeacherTest can then assert equality with a singleton map of today to red_circle. That pins both which day is marked and that there is exactly one mark, which the old counter did separately. The callers then drop their Toolbar, ViewGroup, DayView and HashMap imports where these become unused. One caveat: SimpleDateFormat uses the default timezone, the same as before, so behaviour near midnight is unchanged.